On the followed-games screen, the background colour and the recommendation list should follow the list fragment's current content view and list-display hook. Today the fragment targets the root view and overrides content display, so the colour or recommendations may not appear as intended.

Right now MyFollowedGameFragment paints the background on rootView and attaches the recommend list from an override of showContent. Within showContent it posts a delayed task via postDelayed2 that creates recommendAdapter only when it is still null and a context exists. The list base class probably works with contentView and showList now, so the colour lands on the wrong view and the recommendation hook may never fire. I will colour contentView with R.color.background and move the override to showList. It still calls super first, and the delayed null and context guards stay, so repeated showList calls still attach the list only once.

MyPlayedGameFragment makes the same rootView to contentView switch, keeping both screens consistent. Other subclasses that still use rootView or showContent need a look. A test should check that contentView gets the background colour and that showing the list attaches the recommend adapter exactly once.